In the history dialog, enabling the custom filter with an empty filter string shows the "enter a string" message and switches the filter off, but the table keeps showing whatever it showed before, which may not match the new unfiltered state. Separately, cancelling a refresh after the archives are fetched can leave the stored archive lists out of step with the rows on screen. The table and the underlying lists should always agree, and rejecting an empty filter should leave the table showing the unfiltered view.

Today, when m_filterString is empty and m_useCustomFilter is set, the handler displays the message, clears the flag, hides m_txtFilterDescription, shows m_lblBlank and returns. No refresh happens, so the table still holds rows from the previous state even though the filter UI now says no filter is active. The fix is to call populateTableAndLists() before returning, so the view is rebuilt without the custom filter. I want to check that populateTableAndLists is reachable from this handler and that re-entering it from here does not loop back into the same empty-filter check.

In populateTable, each step checks m_cancelled independently. m_allArchives is assigned right after getArchives(), and m_filteredArchives after filtering, but the table is only cleared and refilled in a later block. A cancel landing between those points replaces the fields while the table still shows the old rows, so later selection lookups can read the wrong list. Rather than adding more cancel checks, I fetch and filter into locals, and assign both fields, compute the custom filter list and rebuild the table in one guarded block. A cancel then leaves fields and table as they were. I'm assuming getCustomFilterList reads m_filteredArchives, so the assignments must come before it.

A test should cancel after the fetch and check that m_allArchives, m_filteredArchives and the table rows are unchanged. It should also submit an empty filter with the filter enabled and check that the table then shows the unfiltered rows.